The offline data service can leak Realm instances when sign-in responses arrive close together. Each response opens a Realm into a shared field, so a later response can overwrite one that an earlier async transaction still needs. That earlier instance then never gets closed, and a callback may close the wrong one. Each response's instance should be closed exactly once when its own transaction ends.

Right now the response handler assigns Realm.getDefaultInstance() to the field realm1 before it even checks the status. The async transaction's OnSuccess and OnError callbacks then close whatever realm1 holds and null it out. If a second response arrives before the first transaction finishes, realm1 is reassigned. The first instance is orphaned, and the first callback closes the second response's Realm while its transaction may still be running. The second callback then finds null and skips the close. Also, when the status isn't 1, or parseInt throws, the instance has been opened anyway and is never closed.

I'll open the Realm inside the status == 1 branch and hold it in a final local, asyncRealm, that the anonymous callbacks capture. Each transaction then closes the very instance it started on. I'll guard the close with !isClosed() instead of a null check. Other uses of realm1 elsewhere in the class probably need a look to see whether the field can go. A test should send two overlapping successful responses and check that both instances end up closed. It should also check that a non-1 or non-numeric status opens no Realm.